Several comments in BlockShardEntity explain behaviour only by repeating the cryptic field and method names the code already uses, so they tell a reader nothing. One is also wrong. It says a shard starts burning when created "in or beside" a fire cell, but the check only looks at the shard's own cell and the cell directly above it. I want these comments to describe, in plain words, what the code actually does: the burning-on-spawn rule, the server-only fire placement and the client-only splash particles.

The constructor floors the spawn coordinates into a BlockPos. It sets the shard burning if that cell, or the cell given by func_177984_a, holds Blocks.field_150480_ab. The collision code treats func_177984_a as "the cell above the surface", so this is a check of the shard's own cell and the one directly above it. The shard ignites when it spawns in fire or just below fire. The current comment says "in or beside", which suggests horizontal neighbours that are never checked, so it is misleading and not just unhelpful.

The other comments have the same weakness without being wrong. The fire-placement block is gated on !field_72995_K, and the splash method only spawns particles when field_72995_K is true. So that flag marks the client, and the comments should say "on the server" and "on the client" rather than repeat the flag's name. func_175623_d guards the fire placement. Going by the name of the check it feeds, it probably tests for air, so "must be air" is the wording. The ground-hit branch offsets collisionPos by func_177984_a, so "the cell above the surface" is accurate. I keep the facts the code does state: the 15% chance per colliding call, and that a wall hit uses the shard's own cell.

I am only rewording comments and leaving the code alone. Renaming identifiers would ripple through the rest of the project, and the goal here is clarity for readers, not a refactor. Since no logic changes, there is nothing new to test. At most, an existing test could confirm that a shard spawned one block below fire catches fire, which would pin down the corrected comment.